The complaint screen still relies on the old package layout and old helper APIs, so it no longer fits the reorganized base activity, HTTP task, dialog, title-bar and user-session code. Bring it in line with the new layout so it builds and behaves like the other order screens. Submitting a complaint must work as before. It should post the account token, phone number, order number and chosen or typed reason to the same complaint endpoint. It should show the loading dialog and tag the request so the response listener treats it as a complaint. The title bar must still be laid out correctly.

Right now the activity imports ApiConstants, ApiRequestTask, HttpCallback, DialogUtils and TitleBarHelper from the old core.data and core.util packages. It reads the token and phone through static UserInfo calls. It overrides initView(), which calls TitleBarHelper.setup on the title bar before binding the back button, reason list and input. submitComplaint() builds a params map, shows DialogUtils.showLoading and starts an ApiRequestTask tagged with ApiConstants.COMPLAINT. After the reorganization those classes live under http.api, core.http.api.task and util. Session data now comes from the base activity's sharedHelper. So this file has to move with the rest.

I'll use the same mapping the sibling activities use, like the cancel-reason screen, and not add compatibility aliases under the old names. Shims would leave two ways to reach the same helpers and hide later drift. The mapping is: the new import paths, sharedHelper.getAccountToken() and getPhoneNumber(), DialogUtils.showProgress, and TitleBarHelper.adaptChildren. The request tag becomes ApiConstants.apiId011, next to apiId010 for order cancel. The layout hook becomes initViews(). Keeping @Override on it matters. If the base class hook name and mine differ, the compiler flags it, so the screen can't silently skip setup.

Some points still need a look. Whatever responseListener dispatches on has to recognise apiId011 as the complaint response. Whatever closes the dialog has to pair with showProgress, since the callback is still expected to dismiss it. getPhoneNumber() should return the same login phone that UserInfo.getPhone() did. The custom-reason path is unchanged: with customReasonEnabled, the trimmed input replaces reasonText at submit time.

A test should check that a submit posts to the complaint URL with accountToken, phone, orderno and reason taken from the session helper. It should check that the request carries the complaint id, that the progress dialog appears, and that the base class's view hook runs and lays out the title bar.